MarkerItem has small readability problems. A redundant cast to int is applied to a value that is already an int. In clone(), the local holding the sort number is called `id`, which is misleading next to the item's real id. These should be tidied up, with no change in behaviour.

In the rect-size calculation, rectHeight is set from `(int) originalHeight`. The neighbouring rectWidth is computed from originalWidth with plain int arithmetic, so originalHeight is probably an int as well. If so, the cast does nothing and only makes a reader wonder whether a float is being truncated, so I drop it. I should confirm the declared type first. If it were a float, removing the cast would not compile. Separately, clone() reads getSortNo() into a local named `id` and then calls setSortNo(new Integer(id)). The name suggests the item's id, which is a different field, so I rename it to `sortNo`.

The null check and the copy through new Integer stay as they are, so the cloned sort number keeps the same value and null is still handled. The same cleanup of redundant casts is going on in the DAO and in Balloon, so I keep this change to these two spots. No test should see any difference. A clone test that checks sort-number equality should still pass.